A SoundManager built with a constructor that doesn't create its settings object fails when run() executes, because run() reads the beep volume from settings. The goal is for every instance to play its beeps from run(), whatever constructor created it, using the configured volume.

Right now run() reads sett.BeepVolume and then calls tone1(). Only the three- and four-argument constructors create sett, so an instance made with any other constructor has a null sett, and run() throws before any beep plays. The doc comment admits this limit, and that is why running such instances as a Runnable does nothing useful.

One fix is to build Settings in every constructor. The smaller fix is to create it lazily at the top of run() when it is null. That keeps the constructors as they are and leaves an existing sett in place for the constructors that already set it. run() still rereads BeepVolume each time, so the vol argument is still overridden. The class comment has to change to describe the lazy creation. A test should build an instance with a constructor other than the three- or four-argument ones, call run(), and check that it doesn't throw and that vol ends up equal to the Settings BeepVolume.